Screens are being pointed at the shared global screen config, but the runtime state they read and reset still lives elsewhere. That includes flight, capture, hover, gallery-browsing and mobile-data permission. The shared config should hold this state with sensible starting values, so all screens agree on it.

Today the global ScreenConfig holds only a few static values such as invalidIndex, selectedIndex and maxAlpha. Callers like CameraPresenter, ImageListAdapter and FirmwareUpgradeActivity read and write flags such as AppConfig.ScreenConfig.isFlying, isPreviewMode and AppConfig.allowMobileData on other holders. Those callers are switching their imports to the global ScreenConfig, so the flags have to exist there. I am adding them as plain public static fields, which matches the style the class already uses. I am not wrapping them in an instance or accessors, because the callers assign them directly.

Defaults need care. flightStatus starts at 0 and nearly every boolean starts false, including allowMobileData. isGalleryBrowsing starts true, so a gallery tap opens the item and does not toggle selection. It replaces the preview-mode check with the same meaning. isFlagE, isFlagF, isFlagX and isFlagZ have unclear meanings, so I keep them neutral at false. I still need to check whether the old holders can be retired. Tests should pin these defaults, the tap behaviour in ImageListAdapter, and the reset of flight and capture flags in onNetworkLost.